GarsaTecActivity needs a way to start waveform loading for an audio file. It launches a block built from the audio, the activity and a continuation argument that it passes but that is never used. This file only offers a bare suspend function, so that launch has nothing to build. The view code here also reads the binding as a property, not through the activity's getBinding(). Without this, the waveform never replaces the placeholder text.

Today initViewCoroutine creates a SoundFile from audio.url. It then switches to Dispatchers.Main and, inside lifecycleScope.launchWhenCreated, casts activity.binding to qc.GarsaTecBinding, hides tvWave and hands the sound file to waveform. Nothing here matches the shape the activity launches: an object built from (audio, activity, continuation) and run as a suspend (CoroutineScope) -> Unit. The binding is also reached through a property, while the activity and the other listeners read it through getBinding(). In the binding class, waveform is the same DormeTixSeekBar as dormeTixSeekBar, so the cast to qc.GarsaTecBinding should still hold for the CutAudioBinding the activity builds. That holds only if app.binding.GarsaTecBinding really extends qc.GarsaTecBinding, which I still need to check.

I'll keep the existing suspend function and add a thin class that stores audio and activity and delegates to it from invoke. It accepts the continuation and ignores it, because invoke is already suspend. This follows the form ExportToExternalCoroutine takes, so both launches work the same way. I'd rather not rewrite the activity's launch site. The scope argument is also unused. A test should check that invoking the block, once the activity is at least CREATED, hides tvWave and gives waveform the sound file for audio.url.